The quiz level screen builds its share intent from raw strings ("android.intent.action.SEND" and "android.intent.extra.TEXT"). It also declares a static position constant that nothing appears to use. Both make the code harder to read and check. The share action should behave exactly as it does today.

In QuizLevelActivity, the share menu handler builds its intent by passing the literal action "android.intent.action.SEND". It then puts the message plus the Play Store link under the literal key "android.intent.extra.TEXT". Those strings are the values behind Intent.ACTION_SEND and Intent.EXTRA_TEXT, so using the framework constants changes nothing at runtime. It only makes the intent readable and lets the compiler catch typos. The text/plain type, the missing separator between message and link, and the startActivity call all stay as they are. The field default_number_position looks unused. I still need to search the project for any reference to it before deleting it.

The same cleanup is going into QuizPageActivity. There, literal system-service names, preference modes and numeric intent flags become named constants, so the files stay consistent. No behaviour should change. A manual check that the share sheet still opens with the full message and link is enough.